The game-services code in MainActivity calls the Play Games achievement and leaderboard helpers through methods named only `a`. The same name is used for unlocking, incrementing, submitting a score and opening the achievements and leaderboard screens. Which one runs depends only on the argument list. This is hard to read and easy to get wrong, and it probably doesn't build against the published Play Games library. Please make every call use the library's real, descriptive API. Achievements, the number-hunt leaderboard and the two "show" screens must behave exactly as they do now.

The stats-flushing block in MainActivity takes the counters and best times gathered in `gameStats` and reports them to Google Play Games. Each report is followed by a reset of the local value. Every call there goes through `Games.Achievements.a` or `Games.Leaderboards.a`. Three calls pass a count: searches, the 69 counter and the 50-number hunts. Several pass only an id: 7in7, 20in12, the training weekdays, the training variations and the two hunt-speed thresholds. The leaderboard call passes a score. The two menu handlers, `onHighScoresSelected` and `onAchievementsSelected`, also use an `a` overload to get the Intent they start with `startActivityForResult`.

The problem is the name. It is unclear why these methods are called `a`. A reader can only tell an unlock from an increment by counting arguments, and the same is true of score submission versus fetching the leaderboard Intent. The published Play Games client exposes `unlock`, `increment`, `submitScore`, `getLeaderboardIntent` and `getAchievementsIntent`. I expect the `a` forms do not resolve against that library, so the fix is to call the documented names directly.

I map each call by its arguments and intent. Id-only achievement calls become `unlock`. Id-plus-count calls become `increment`, keeping the count from `getCountGames()`, `getCount69()` or `getCountHunt50()`. The leaderboard call with a score becomes `submitScore`, still using `getBestDurationHunt50()` as the value. The Intent getters become `getLeaderboardIntent` and `getAchievementsIntent`. I considered wrapping these calls in a small helper of our own so the names live in one place. That would add indirection without solving anything the real method names don't already solve. Keeping the calls inline also leaves the surrounding logic untouched.

The conditions stay exactly as they are. Increments are still guarded by `> 0`, so no zero-step increment is sent. The threshold checks keep their `<=` comparisons against `TimeFormat.millisToMicros(7L)`, `(12L)`, `(150L)` and `(90L)`. A time exactly at the limit therefore still earns the achievement. The resets also stay in the same places: `setCountGames(0)`, `setBestDuration7(0)`, `setBestDuration20(0)`, `setCount69(0)`, the two mask resets, `setCountHunt50(0)` and `setBestDurationHunt50(0)`. Except for the two mask resets, which run only once the mask is complete, each still runs whether or not a threshold was met. The request codes `ACTION_SIGN_IN_HIGH_SCORES` and `ACTION_SIGN_IN_ACHIEVEMENTS` are unchanged, and so is the `pendingSignInAction` fallback when the player is not signed in.

Other parts of the project still need a look. Other classes may call the same `a` forms and would need the same renaming. The build configuration should also be checked to confirm it depends on a Play Games client version that provides these named methods. Since other files are part of this work, I will check those and make them consistent rather than assume.

For testing, the static `Games` entry points are awkward to mock directly. I would route through a seam or a mocking tool that handles statics. A test should pin down several things. With a positive count, `increment` is called with that exact count and the counter is then zero. With a zero count, nothing is sent. A best time exactly at each threshold triggers `unlock`, and one microsecond over does not. `submitScore` receives the hunt duration unchanged. Each menu handler starts the Intent from the matching getter with the right request code.